The direction constants on Stop have confusing names. The forward one is called pathDirection and the return one returnGoBack. Callers also reach them through instances, as in stop.direction == stop.pathDirection, which reads like comparing two fields of the stop. I want clear forward/return names and comparisons that obviously test against a fixed direction code.

In RouteMap the direction checks for stop numbering, the split into forward markers and the forwardLine, and the choice of startForward all compare stop.direction with stop.pathDirection. pathDirection is a static final int, 0 for the forward direction, but reaching it through the instance makes it look like a per-stop value. The paired name returnGoBack doesn't match it either. I'm renaming the two constants in Stop to forwardDirection and returnDirection, keeping their values 0 and 1 and their doc comments. Every use moves to the class-qualified form, Stop.forwardDirection, so the comparison clearly means "is this stop on the forward path".

Because the names change, every reference has to move in the same step or the build breaks. The ones I know of are in RouteInfo's constructor, ApiClient, StopQuery, RouteQuery's getStop lookup, and RouteDatabase's displayName choice. Any remaining reference to the old names still needs a search. Behaviour should not change. A test should confirm that forward stops still produce the 1.A, 2.B numbering, that backward stops go to the other list, and that a backward stop still forces startForward to false.